Leaving a level, by restarting it or returning to the menu, leaves resources held by the old level screen. Its texture atlas, pause menu, end-of-level menu stage and the level's sounds stay loaded. Each exit should free all of them, and free them only once, so repeated play does not slowly leak memory.

Today LevelScreen.dispose frees the controls, the music and the asset manager, but not the atlas, the pause menu, the end menu's stage, the player, or the entities and their SoundBank and enemy atlas. The entities object also creates a physics shape that it never disposes. In render, the returnToMenu and restart branches call setScreen and then dispose and keep running. So a frame that sets both flags would dispose the level twice, and the code after them still runs on a disposed screen. I will add a dispose to the entities class for the sound bank and the enemy atlas, and extend LevelScreen.dispose to call it. I will also return right after each dispose in render.

The test leaves a level through the end screen and then checks the old screen. It checks that the atlas holds no textures, that the pause-menu and end-menu stages have no actors, and that the sound bank's asset manager has no loaded assets. That pins down the release of the atlas, both menu stages and the sounds. PauseMenu and the player each probably need their own dispose, and I still need to check those.